The subscription list fragment no longer builds against the reworked model and helper classes. The favourites repository, the base fragment's logging tag, the subscription result and fav-select events, their hit and source beans, and the list adapter now expose Kotlin properties whose names follow the server's capitalised field names, not the old lowercase getters and setter methods. The fragment should compile again and behave exactly as it does now: the same sector and label filtering, the same paging and end-of-list rule, the same unread counter, detail navigation and add-to-favourite flow.

Right now the fragment reads everything through the old accessors. The lazy favourite-tag list comes from `FavouriteRepository.getFavTags()`. `requestSubscribeList` logs with `TAG`. The result handler compares `event.sector` and `event.label`, reads `event.latest` and `event.hits`, and builds a `SubscribeListAdapter` configured with `setPosition(sector)` and `setFilter(label)`. The item click reads `hit.source`, `hit.id`, `source.href`, `shareHref` and `title`, and the favourite dialog marks the item with `source.setIsFav(true)`. Once the supporting classes change shape, none of these resolve. The sibling recommendation, IPO and collection fragments are being moved over in the same way.

The cause is a naming change in the types the fragment depends on, not a logic change. The beans now carry properties spelled like the JSON fields: `Sector`, `Label`, `Latest`, `Hits`, `Source`, `Id`, `Href`, `ShareHref`, `Title` and `IsFav`. The repository exposes `favTags` as a property, the base class exposes `logTag`, and the adapter has `position` and `filter` properties in place of setter methods. So I will rename the uses in place and leave the control flow alone.

I could add lowercase shim accessors on the beans to keep the old call sites compiling, but that would create two names for every field. The other fragments are already moving to the new spellings, so I will keep one vocabulary across the code. Inside the adapter's `apply` block, assigning `position = sector` and `filter = label` resolves to the adapter's own properties, because the receiver wins. The click lambda's `position` parameter shadows that name only within the lambda, where it is still meant to be the item index.

One spot needs care. In `onReceiveSubscribeListCallFavSelectEvent`, the fav-select event is a different class from the result event. I need to check which members it actually exposes. The label field looks renamed to `Label`, but I have to confirm whether its sector is still `sector` before touching it, so I change only what the class really renamed. Mixing the two event types' spellings is an easy mistake here.

The behaviour I must keep stays as it is. The result is ignored unless both sector and label match. `latestCount` is replaced only by a positive `Latest`. The first matching result creates the adapter and later ones append. Opening an item decrements the counter and calls `updateSubscriptionFiling` with the hit's id string. A page with fewer than 20 hits ends load-more and reattaches the shared footer after detaching it from any earlier parent. The non-null assertions on `Hits` and `Source` stay, so a null list still throws exactly as it did.

Compiling is the first check. Beyond that, a test should feed a result event with a matching sector and label and assert that the adapter is created with its position and filter set from the fragment. It should check that a mismatched label is ignored, that a page of fewer than 20 hits triggers the end state, and that a non-positive `Latest` keeps the previous count. Another case should confirm that the favourite flow sets `IsFav` on the clicked hit's source. A final case should drive the fav-select event so the label comparison still routes to the right fragment.